The advance-notice view holder in the live focus/recommend list no longer builds. It reads the notice model through accessor-style calls such as the recommend image, band logo, name, title, order count, start time, route and p_uid getters, and the model no longer offers those calls to Kotlin code. Other list holders and the course channel screen fail the same way. I want the module to compile again without any change to what users see. The cover fallback, logo visibility, subscriber count, start date and time, click routing and click reporting should all stay exactly as they are now.

Here is what the holder does now when it binds a notice. It picks the cover image, preferring recommend_img_url and falling back to live_img when that is empty. It hides the round logo if band_logo is empty, and otherwise loads it. It sets the teacher name and the title. When order_num is present it shows "N人预约". It parses start_time with a "yyyy-MM-dd HH:mm:ss" pattern and uses the result for the date label. The "开播" time label is taken from the start_time string itself. On click, if there is a route with a non-empty type, it passes the route as Gson JSON to the banner click handler. When page is not blank, it also reports a ClickEvent with the notice id, title, p_uid and name. Otherwise it opens the teacher's home page by p_uid.

Every one of those reads is a Java-style getter call such as getRecommend_img_url(), getBand_logo() or getRoute()!!.getType(). The notice model now probably exposes these fields as Kotlin properties. When Kotlin code calls a Kotlin class, the generated getters are not visible as functions. Only the property name resolves, so each getX() call is an unresolved reference. The same pattern shows up in the banner holder (route, title, img) and in the course channel fragment (is_click, image, percentage, title). Those places need the same treatment.

The fix at the call sites is to switch to property access: data.recommend_img_url, data.band_logo, data.route!!.type, data.p_uid and so on. The other option the code suggests is adding explicit getRecommend_img_url()-style functions back onto the model. I reject that because it would clash with the JVM getters the properties already generate. It would also keep two ways of reading the same field. The is_order() call in setSubscribeStyle stays as it is. It is still written as a call, and I need to confirm it still resolves against the model, because it may be a real function rather than a property.

Nullability needs care. route is a nullable property, so after the null check I keep route!!.type rather than relying on a smart cast. That is probably not possible here, since the property is mutable and lives in another module. For the same reason, the price checks in CourseIntermediary need price!! after isNullOrEmpty(). The order_num and start_time reads keep their ?.let guards, and the cover and logo checks keep isNullOrEmpty(), so the empty and null branches behave as before. parse still gets start_time directly, just as it does now, so its outcome for any given value is unchanged.

One more compile break needs fixing. In ChannelRecommendIntermediary, the early returns inside the setSingleClickListener lambdas use return@bind. They need to return from the lambda itself, with return@setSingleClickListener, so that a tap with too few courses only leaves the handler and never indexes past the list. The fragment also has import adjustments around the API request classes. Those need checking against whatever the rest of the module now provides.

For tests, the essential check is that the module compiles. Beyond that, a bind test should show the following:
- An empty recommend_img_url loads live_img, and a non-empty one wins.
- An empty band_logo leaves the logo GONE.
- order_num drives the "人预约" text.
- A click with a typed route goes to the banner handler with the route serialised as JSON and reports notice_id, title, p_uid and name.
- A click without a route, or with an empty type, opens the home page for p_uid.